The search field in the stats UI attaches its focus requester through a call named only `androidx.compose.ui.focus.a.a`, which gives a reader no hint of what it does. It should use the descriptive name of the focus-requester modifier, in line with the other modifier call sites being renamed across the codebase, so the code is easier to read and maintain.

In the stats UI, `TextFieldSupport.textField` gets a modifier chain. It is a weighted layout element clamped to `Float.MAX_VALUE`, with height 44, clipped to `Shapes.pill`, given a `colors.fieldBackground` background, and then passed with `focusHandle` to `androidx.compose.ui.focus.a.a`. Judging from the arguments, that call attaches a focus requester, but the name says nothing. Other files are getting the same clean-up: `draw.a.a` becomes `DrawModifierKt.drawBehind`, `graphics.a.a` becomes `GraphicsLayerModifierKt.graphicsLayer`, and the nested-scroll and layout helpers get their real names too. So here I'll point the call at `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester` and keep the same receiver and argument.

This is only a rename. The modifier order, `focusHandle`, and the text style copy stay as they are. I still need to check that `FocusRequesterModifierKt.focusRequester` resolves with the same signature as the old call, so nothing changes at runtime. Any remaining callers of `focus.a.a` elsewhere probably need the same change. A test should confirm the field still takes focus when the handle asks for it.